The test helpers each carry their own copy of the same OkHttp form-post and JSON-parse boilerplate: Buyer, ShopTest, Calls, and AppTest's login. Posting a form to the backend replacement in tests should happen one way, in one place, so fixes and changes don't have to be repeated in every copy.

Today Buyer.post builds a FormBody from its pairs and creates a fresh OkHttpClient to post to the UrlUtils.domain path. It parses the body with JsonParser and asserts status equals 1, using the raw body text as the failure message. ShopTest.post, Calls.post and AppTest.login repeat nearly the same steps. ShopTest stringifies Any values, and Calls chunks a flat key/value vararg. I'll put a single top-level function beside AppTest that takes a URL and a list of pairs with Any? values. It posts the form and returns the parsed JsonObject without asserting anything, because Calls and login don't check status.

Each helper that checks status keeps its own assertion and message, so Buyer only converts its vararg to a list and asserts on the result. The failure message is now the JsonObject's toString rather than the raw text, which is close enough for diagnosis. The function calls toString on each value, so a null would be sent as the text "null". No current caller passes one. The existing tests exercising these helpers should still pass unchanged.